The main tabbed pane no longer fits the rebuilt main window. The window now holds a sidebar next to the tabs, with a library table and a menu list under a calendar tab. Yet the tabbed pane still hands the current document to the menu list and repaints the calendar view the old way, and the recipe tab's action does not update what the recipe tab shows. The menu tab, the sidebar and the recipe tab should all show current data after a document change, a tab switch or a tab action.

Right now the tabbed pane passes the shopping list document to the menu panel in three places, and it does so inconsistently. Leaving tabs 1, 3, 4 or 5 with the menu refresh flag (index 5) set, and showing the menu tab with that flag set, both call `menuPanel.setDocument`. But `perform()` reaches into `menuPanel.getListView().getListModel().setDocument`, which skips whatever the panel itself does when its document changes. After an update, `application.getCalendarList().getView().repaint()` repaints the calendar list. In the new window, though, the table the user sees in the calendar tab is the library panel's table, and that is what needs the repaint. The tab-3 action calls `recipePanel.commitEdits()`, so the ingredients view is never refreshed.

My plan is to give the menu panel one entry point, `setContext`, and call it from all three places. That way the panel owns the work of rebinding its model, and `perform()` stops depending on the panel's internal list view. Keeping `setDocument` and fixing only `perform()` would leave two names for one job. I need to check that `setContext` exists on the menu panel class and covers what the old list-model call did. I also need to check that `getLibraryPanel()` is exposed on the application and returns the panel built in the constructor. The menu-tab refresh flag should still be cleared only after the context is set.

Tests should pin down three things. After `perform()`, the menu panel reflects the current shopping list document. Switching into tab 5 applies the new context once and then clears the flag. And the tab-3 action updates the ingredients view.